The create-channel request no longer builds. The shared request interface it implements has moved to a new package and now gives the URL and the body through methods rather than properties. The JSON utility helpers it calls have been given descriptive names, so the old single-letter helper imports are gone. The request needs to work with the relocated interface and the renamed helpers. It must send exactly the same JSON body as before: user_ids always present, every other field only when set. It must also stay aligned with the multipart create-with-file request.

Right now CreateChannelRequest implements ChannelRequest from the api package. It exposes an overridden url property set to ApiEndpoint.GROUPCHANNELS.publicUrl() and a computed body property. The body builds a JsonObject. It adds user_ids directly from the member list, so the key is present even when the list is empty. Every other key goes through a helper named c that skips nulls: operator_ids, the is_* flags, channel_url, name, cover_url, data, custom_type, access_code, strict and message_survival_seconds. The object is then turned into a RequestBody with k, and the list with c. Those names are unclear, and the interface they plug into has moved to app.api.request. The sibling request classes in this package are being moved the same way, so this file has to follow.

I am keeping the change mechanical. The url stays a stored value but becomes private, and the interface's getUrl() returns it. The body getter becomes an override of toRequestBody(). Each helper call maps one-to-one onto its descriptive counterpart: addIfNotNull for the null-skipping adds, toJsonArray for the user list, and toRequestBody for the final conversion. I could also reshape the body, for example by looping over a field table. I won't, because the comment ties this member handling to CreateChannelWithFileRequest, and that file is being converted the same line-by-line way. Keeping both in the same order and form makes them easy to compare.

The edge cases are about keeping the same behavior. user_ids must still go through json.add directly, not addIfNotNull, so an empty list still produces the key. Null optional parameters must still be left out rather than written as JSON nulls. That depends on addIfNotNull meaning the same as the old c, which I should confirm in the utils file. The line that computes operatorIds still calls b and n on operatorsPair. Its import of b from the utils package goes away, so I need to check that b still resolves there, probably as a member or through another import. Anything that reads request.url or request.body on this class, such as the dispatcher, will probably need to switch to the method calls.

A test should build the request with a mix of set and null params. It should check that getUrl() equals the GROUPCHANNELS public URL and that the serialized body contains exactly the expected keys. It should cover an empty member list and check that user_ids still appears as an empty array. It should also cover includeCurrentUser both true and false, and check that operator_ids is missing when no operators are given.